The news list row class is an empty placeholder. It is not a view. Its constructor does nothing, and its bind and click-listener methods are no-ops. News rows therefore cannot be shown or tapped. Each row needs to be a real view that displays the article's title with some padding.

Right now NewsItemView is a plain class. Its constructor takes a Context and ignores it. bind(NewsItem) does nothing, and setOnClickListener is an empty method that only matches the signature callers use. None of it can be added to a layout or show text. The simplest fix is to make it extend TextView. Then setOnClickListener comes from View for free, and I can drop the stub. bind just sets the text to item.title. I'll add density-scaled padding of 12dp on all sides in the constructor so the rows don't crowd each other.

I'm choosing a bare TextView over an inflated layout because the row only shows a title. A null title simply shows an empty row. Callers that construct it and pass it to a list adapter probably need a look, to confirm they add it as a View now. A test should check that bind shows the title and that a click listener fires.